The ItemDescriptor interface uses vague accessor names like getProduct, getCode, getAmount, getItems, getFlag and getColumnCount. These hide what each value means, so callers such as the export buffer are hard to read and easy to misuse. The accessors should be renamed to say what they return.

Today ItemDescriptor exposes getProduct returning a Value2 guid, a getCode/setCode pair, getAmount, getItems returning a ReceiptItem7 array, and a bare getFlag boolean. It also has getItemName(int languageIndex) and three ints, getColumnCount, getRowCount and getSpan. The comment on those ints admits their meaning comes only from the implementation. Nothing in the contract tells a reader what these values are, so call sites like ExportBuffer have to guess.

I'll rename each accessor to its role. The guid becomes getProductId, the code pair becomes getName/setName, the amount becomes getPrice, the array becomes getBarcodes, and the flag becomes isAllocated. The lookup becomes getDescription(int descriptionId), and the three ints become getShortcutKeyCode, getValidityDays and getUnitPrecision. I'll keep every return type, so this is a rename, not a behaviour change, and I won't add any adapter layer. ExportBuffer then iterates Arrays.asList(getBarcodes()) and branches on isAllocated. Every implementer of the interface and every other caller probably still needs a look to match. A test should check that export still builds keys from getProductId and each barcode's code, and that update versus delete follows isAllocated.